Namespace lookups through the node-based namespace context only search the whole list of nodes while a lookup counter is still zero. Otherwise, a prefix or URI declared on a later node is never found. Both directions of lookup should check every node in the list until one of them answers.

In both lookup methods, the fallback over `nodes` is a do/while loop. It starts at index 0, stops when `i` reaches `nodes.getLength()`, and breaks early when a node gives a value. Its continuation condition is `lookupCount == 0`, not anything tied to the result. So when `lookupCount` is nonzero, only the first node is tried, and a miss there ends the search with `value` still null. How `lookupCount` gets nonzero is unclear to me, but it has no bearing on whether later nodes hold the declaration.

The loop should keep going while `value == null`. The existing bounds check already ends it when the list runs out, an empty list still exits at once, and a found value still leaves through the break. I apply the same condition in both methods so they stay consistent. After that, `lookupCount` may no longer steer anything here, and its other uses need a look.

A test should declare a prefix only on the second or a later node and resolve it in both directions, with `lookupCount` nonzero. It should also check that an unknown prefix still falls through to the later default handling.